Several places build a list holding a possibly-null value through project helpers in SharedUtils, named both listOfNotNull and listOfNonNull, instead of the standard Kotlin collections function. I want every call site on the standard one, so there is one clear way to do this and the duplicate helpers can eventually go.

In collectSprites, TrackingGameController flattens the background sprites, ground tiles, items, obstacles, the optional bubble and the engine into one list. The bubble is wrapped with SharedUtils.listOfNotNull, so a missing bubble adds nothing to the result. The same job is done elsewhere through SharedUtils.listOfNonNull, and two spellings of one helper invite confusion. CollectionsKt.listOfNotNull already does this, and other code here uses CollectionsKt for listOf, so I switch to it instead of keeping a project wrapper or merging the two helpers.

The behaviour I rely on is unchanged: an absent bubble yields an empty list, a present one a single-element list. I still need to check that the SharedUtils helpers really just wrap or filter null before calling the swap equivalent. Every other call site changes too, with imports adjusted per file: add CollectionsKt where missing, drop SharedUtils where it is no longer used. A test should check that collectSprites includes the bubble when present and leaves it out when null.